Every row in the table is drawn the same way: the same cell font, with backgrounds that only alternate between the two stripe colours. Some rows need to stand out, such as totals or rows that should draw the eye. Rows already carry a type, so the table should render bold-typed rows in a bold version of the cell font and tint-typed rows on a distinct darker background. All other rows should keep their current look.

Right now the cell paint loop sets `cellFont` once before it walks the rows. For each valid column it picks `TABLE_CELL_BGCOLOR1` or `TABLE_CELL_BGCOLOR2` by whether `x0 % 2 == 0`, then fills the cell. Nothing in that loop looks at `state.rowArray[x0].getType()`. So `TableRow.TYPE_BOLD` and `TYPE_TINT` have no visual effect. I will read the type once per row, at the top of the outer loop, and use it for both decisions. If the type is bold, I set a bold font for the row. If the type is tint, the background uses a new `StyleMgr` colour instead of the stripe.

I will derive the bold font once, next to where `cellFont` is initialised, with `deriveFont(Font.BOLD)`. That avoids creating a Font on every paint. The metrics, and so `cellFontHeight` and `cellFontAscent`, still come from the plain font. Bold glyphs are probably wider, so text in narrow columns may clip sooner, and column sizing probably needs a check. A tinted row skips the alternating colour entirely, and the stripe pattern of the rows around it is unchanged. Rows of any other type render exactly as before. The new tint colour goes in `StyleMgr` beside the other cell colours, so it can be themed. Tests should confirm three things: bold rows get the bold font, tint rows get the tint background, and plain rows still alternate.